In the new-party screen, the helper that preselects an item in the party-level spinner is named as if it selected the current party itself. That misleads anyone reading or calling it. Its name should say that it selects the current party's level. Behaviour must not change.

After the party-level adapter is built from partyLevels with SpinnerAdapter, the code calls selectCurrentParty so the spinner shows the level of viewModel.currentParty. The call has to come after the adapter is set, because setSelection does nothing without items. The helper reads the party and returns early when levelid is zero or less, which means no level was chosen. It never selects a party, only a level in the spinner, so the name misdescribes it. Renaming it to selectCurrentPartyLevel makes the call site read correctly next to GetPartyLevels and the level adapter.

The function is private, so only callers inside this class need updating. I am changing the one call in the level observer. A search of the class for any other references is still worth doing. The body stays exactly the same, including the early return and the call order after the adapter. No test needs to change, though an existing test that checks the spinner preselects the party's level should still pass.